The test for the doctor appointment order list only opens the first row and follows it to the detail screen. It never checks that the list holds just the logged-in user's orders, so another user's appointments leaking into the list would go unnoticed. The test should catch that.

Right now the test logs in as 13900139216 and opens DoctorAppointmentOrderListActivity. It takes row 0 of m_recycler_view, clicks it, follows to DoctorAppointmentOrderDetailActivity and waits for the doctor name to fill in. That passes whenever any row exists, whoever owns it. If the list endpoint or the filtering is wrong and shows orders belonging to other accounts, the test still goes green.

Before the click I want to assert the adapter's data size. The RecyclerView's adapter is probably a BaseQuickAdapter, so I can cast it and read getData().size(). I expect exactly 1 for this account, with a short comment saying the check is about not showing another user's orders. Counting items is cheap and catches extra rows. It doesn't check each row's owner field, which the adapter's data type may not expose anyway. The count of 1 depends on the seed data for this account, so that fixture probably needs a look to confirm it has exactly one appointment.